The permission listener still calls the support fragment through the short names `s` and `a(...)`. The rest of the code is moving to the real support-library names, and this class has to follow, or it stops compiling. It should also read clearly as a permission request.

SingleRequestPermissionListener stores a fragment typed as `s` and, on click, calls `fragment.a(new String[]{permission}, requestCode)`. That call re-requests the single permission with the same request code as the direct request, so the fragment handles both results alike. The names `s` and `a` are unclear. PermissionUtils, MultiRequestPermissionListener and WebViewFragment are all switching to android.support.v4.app.Fragment. PermissionUtils passes its fragment into this constructor, so the field and constructor here have to take Fragment as well, or the types will not line up.

I keep the behaviour exactly as it is. I change only the import, the field type, the constructor parameter, and the call, which becomes `requestPermissions`. The comment about sharing the request code stays, and the listener still builds a one-element array. This is a rename only, with no wrapping or adapter, because every caller is moving to the same type.

A test should pin down that clicking the Snackbar action calls requestPermissions with just that one permission and the original request code.